The account test harness uses reflection to reset ButterKnife's click debouncing before every test. This leaves it reaching into a library's private internals. The other harnesses already rely on running the main looper after taps. Make the account harness consistent with them, without this workaround, and keep its tests passing.

Before each test, AccountHarness runs a JUnit @Before hook, clicksEnabled. It reflects into DebouncingOnClickListener, finds the private static field "enabled" and forces it to true. Its comment says ButterKnife lets one click through until the main looper runs again, and a test's queue dies with it. The hook ties the harness to a private field name inside ButterKnife, and it needs imports for org.junit.Before, java.lang.reflect.Field and the butterknife internal class. The sibling harnesses in the tests (CourseSteps, MyJobs, HomeHarness) handle the same debounce differently. Their comments describe a tap followed by running the main looper so ButterKnife re-enables clicks.

I am dropping the hook and its three imports and keeping the existing idle() helper, which idles the main looper through shadowOf. I am not keeping reflection as a safety net. Each account test probably needs to idle after a tap before tapping again, and I still need to check that. A test should confirm that two taps in a row within one test both register once idle() runs between them. I am also tidying stray blank lines in the other harness files.